The tag syncer no longer builds against the rest of the project. Code that prepares tag drafts cannot set a draft's value, radioset or entity fields from outside the class. Two helper calls in the upload path also fail: the one that reports failed uploads and the one that batches pending tags. Tag syncing should compile again and behave as it did: uploads still go in groups of 50 and failures are still reported to subscribers.

`TagDraft` keeps `value`, `radioset`, `entityId` and `entityKind` as private vars that only `toTag()` reads. No caller can fill them, so a draft passed to `TagSyncer` is always empty. Making them public Kotlin vars is the simplest fix and matches how the class is meant to be used. A builder or setters would add code without adding anything.

The failure branch calls `postError` on the EventBus, which probably does not exist. I'll post normally instead. `TagUploadedEvent(dbTag, throwable)` already carries the error, so subscribers can still tell success from failure by whether the throwable is set. I'll check that subscribers read it that way.

The batching call `CollectionUtils.split` also fails to resolve. The batching helper is probably named `chunk` now, but I need to confirm it returns consecutive slices of at most 50. The comment's example of 120 pending tags becoming requests of 50, 50 and 20 should still hold.

Tests should cover three things:
- chunking at 0, 50, 51 and 120 tags
- a failed upload posts an event that carries the throwable
- drafts built from outside produce the expected `Tag` through `toTag()`